The handler helper in `com.brivetor.common.util` has been renamed from `HandlerUtil` to `HandlerUtils`, and the animation helper from `AnimUtil` to `AnimUtils`. Some callers still import and call the old names. Those call sites need to use the renamed helpers so the modules compile again and the code base follows one naming convention. Message codes and behaviour should not change.

The page loader sends handler messages through `HandlerUtil`. On a first load with a non-null `playerController` it sends code 34. For paged loading it sends 39. Both carry the request start and `bean.getCur()`. On a failed play fetch it shows a toast and posts code 18 after `fragment.seekDelay` using `HandlerUtil.sendDelayedMessage`. The import still points at `com.brivetor.common.util.HandlerUtil`. That class is being renamed to `HandlerUtils`, so this file, `KtvPlayManager`, `KtvPlayFragment`, `BaseSplashActivity` and one `VideoPlayFragment` variant stop compiling. One fragment imports from `com.brivetor.common.utils` rather than `util`, and it also moves to the `util` package.

I could keep a deprecated `HandlerUtil` alias that forwards to the new class. That would leave two names for one helper, and the point is to settle on one. So I'm updating the import and every call site to `HandlerUtils`. The method names, argument order and message codes (34, 39, 18) stay exactly as they are. `sendDelayedMessage` must actually exist on `HandlerUtils`, because other callers use `sendMessageDelayed`, and I still need to check that. There is little logic to test. The real check is that every module builds and no reference to `HandlerUtil` or `AnimUtil` is left. A quick check on paging and on a failed play fetch should confirm that messages 34, 39 and the delayed 18 still arrive.